The schedule model that builds the reservation selection bubble is out of step with the code around it. The time slot class now exposes its fields as plain properties and has a renamed containment check, the bubble decoration has a renamed range type with new field names, and the view model and fragment already read the model's slot list under a new name. As a result this model no longer builds against them. The goal is to bring it in line with those APIs, with the selection it produces for a start time, end time, ongoing flag and price estimate left unchanged.

Today ScheduleUiData keeps its slots in listOfTimeSlots. The selection builder finds the start index by looking for a slot whose start equals timeStart exactly, and falls back to the first slot for which containsTime returns true. The end index is found the same way using end and timeEnd. It then builds a TimeSlot that runs from timeStart to the end of the last slot. The type is passed as a named `type`, with USER_RESERVATION_IN_PROGRESS when the reservation is ongoing and NEW_USER_RESERVATION otherwise. The result is a ReservationBubbleDecoration.ReservationRange made from selectionRange, selection and estimation. None of those names match the surrounding code any more. TimeSlot's constructor parameter is timeSlotType, and the old getters and setters are replaced by public properties. The containment check is now contains. The view model reads scheduleUiLiveData.value?.timeSlots, and the fragment holds a NewReservationRange.

I am keeping this a pure rename. The property becomes timeSlots, and the two fallbacks call contains. The named argument becomes timeSlotType. The trailing positional null still lands on id, because timeSlotType is the third parameter, so mixing named and positional arguments stays legal. The return becomes NewReservationRange built with bubbleRange, timeSlot and price. The lookup logic itself stays as it is. Because slot ends are inclusive, a boundary time also lies in the next slot, which is why the exact match is tried before the containment fallback. I leave that order untouched. Any other callers of the old names, such as the bubble decoration and its consumers, still need a look.

A test should check several things. An exact start boundary picks that slot's index. A start inside a slot falls back to the containing slot. An end inside a slot stretches the selection to that slot's end. The ongoing flag chooses between the two reservation types. The estimation comes through as the price.